GetPurchaseResultUseCase no longer compiles against the current order and payment modules. It still uses the old import path for applyPurchase, the old parameter names for OrderAction.MakePurchase and OrderPayResult, the old event-sink send call, and the old cache-update method on the auto-order cache repository. I want the use case brought back in line with those APIs and building again. Its behaviour must stay the same: the purchase event goes out before the cached auto-order is updated, and only successful results change the cache.

Right now the use case builds an OrderAction.MakePurchase with paymentInfo and orderSum, sends it through orderUpdateAction.send, and then calls autoOrderCacheRepository.updateOrderWithResult(result.id) with a receiver-style lambda that calls applyPurchase. It imports applyPurchase from app.order.updates. In the mapping to OrderPayResult it reads order.orderId and passes autoOrderId and type. All of these names are probably stale after the order, payment and repository APIs were renamed, so the file is out of step with them.

The fix is to adopt the current names and keep the logic as it is. applyPurchase now comes from order.updates, next to OrderAction. MakePurchase takes payment and paid. The sink call becomes broadcast. The cache update becomes filterItems(result.id), and the lambda passes the item as `it`, so the call is it.applyPurchase(purchaseAction). In the mapper, id reads order.id, autoOrderId becomes autoOrderPatternId, and type becomes cartType. Adding aliases or wrapper overloads would only keep the old names around, so I won't. I still need to check that filterItems really updates only the entry with the matching id, that it does nothing when the cache has no such entry, and that the mapped response field is now id rather than orderId.

The comments set the ordering: the event goes out before the cache changes, and failed payments leave the cache alone. The swap must not reorder those calls or move them outside the existing success guard. A test should check three things: listeners get MakePurchase carrying the payment and paid values, a successful result updates the cached auto-order while a failed one does not, and every field maps correctly, including autoOrderPatternId and cartType.